The member password search screen fails to compile. Its network callback reads the response body without declaring the IOException that the read can raise. It also sets a listener field on the alert dialog that no longer exists. The screen should build and behave as before.

In MemberPassSearchFragment, responseCallback's onResponse calls response.body().string(). That call can throw IOException, and the method does not declare it, so the compiler rejects it. OkHttp's Callback.onResponse allows IOException in its signature, so the simplest fix is to declare throws IOException on the override. Wrapping the read in try/catch would duplicate what the framework already handles. The same mismatch appears across many fragments and activities, which all get the same two-word signature fix. I also need to check that IOException is imported here; MemberDeviceFragment sidesteps that by using the fully qualified name.

The second break is in the 424 branch. There the code builds an AlertDialogView and assigns dialogCallback to alert.dialogListener. The dialog now exposes a single field named listener, so the assignment moves to that. I still need to look at dialogCallback in this fragment. If it implements AlertDialogView.AlertListener, its methods probably need the onConfirm/onClose names, as MyCarPhotoFragment's callback now uses. The check that matters afterwards is that the 424 dialog still routes its button press to dialogCallback.